The wallet pages format amounts through several different string helpers. The logout-disable screen uses one from common.utils, and the withdraw screen uses another named StringUtil. These scattered helpers make it unclear which one is canonical. It is also unclear whether the pages agree on how fen amounts are shown. I want every wallet screen to format money through one shared text helper, so balances and withdrawable amounts render the same way everywhere.

LogoutDisableActivity builds the withdraw tip text by calling StringUtils.formatAmount on memberValidInfo.balance and memberValidInfo.withdrawAmt, with 2 digits. StringUtils is imported from the common.utils package. WithdrawActivity does the same job through a different class, StringUtil, in common.util. The fix is to point every caller at the single shared helper, StringUtils2 in common.util. Its formatAmount takes a long in fen, moves the decimal point two places, and rounds HALF_UP to the requested digits. For this screen it should give "12.34" for 1234, which is probably what the old helper produced. I still need to check that the old helper also treated its input as fen, and that balance and withdrawAmt are long fields that compile against the new signature.

The edit is small. I swap the import and the two calls, and leave the tip string and the canWithdraw enabling logic alone. The other wallet screens, such as the withdraw confirm dialog and the pay password view, move to the same helper. After that I should check whether the old StringUtils and StringUtil have any remaining callers before retiring them. A test should pin down that formatAmount(0, 2) gives "0.00", that formatAmount(1234, 2) gives "12.34", and that the tip text still contains "钱包账户有余额 ¥" followed by the formatted balance.